The reminder list screen still carries names that don't describe what it does. The message code that signals reminders have loaded is called as if it were about loading chapter numbers. The setup methods are spelled inItUi and inItAction, which don't match the InitUi/InitAction naming used elsewhere in the app. This misleads anyone reading the handler or the background loader. I want these names to say what they do and to follow the project's convention. Behaviour must not change: reminders should load and display exactly as they do now.

Today ViewReminder loads reminders in an AsyncTask. doInBackground fills listentity from databaseHandler.ShowAllReminderData(). Completion then sends an empty message with code 2 to mHandler, whose switch calls ShowData(). That code is stored in a field named LOAD_CHAPTER_NUMBER_SUCCESS. Nothing on this screen deals with chapters, so the name is misleading. onCreate calls inItUi(), which does the findViewById wiring. There is also an empty inItAction(). The odd capitalisation of both differs from the InitUi/InitAction pattern the other screens use, which I'm aligning in ColorSettingsFragment at the same time.

I'll rename the constant to LOAD_REMINDERS_SUCCESS and keep its value at 2. The Javadoc above SHOW_PROG_DIALOG says 0, 1 and 2 must stay distinct because they are switch labels. Keeping the value means the switch stays valid and no other message code collides with it. I'm renaming rather than replacing the int with something like an enum because Handler messages use int what codes. The switch depends on a compile-time constant, which the private final int with an initializer already is. The two comments that mention the constant, in doInBackground and in the Javadoc, have to be updated too, or they would point at a name that no longer exists.

For the methods, inItUi becomes InitUi and inItAction becomes InitAction. The only call I know of is the one in onCreate. The compiler will catch any other reference I miss, since both are private. InitAction stays empty. Filling it or removing it is outside this cleanup. The capitalised method names break usual Java style, but matching the rest of the project matters more here.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. Opening the reminder view should still show the progress dialog, hide it, and then populate the list through ShowData once the background load finishes. A simple check that the handler still routes the message value 2 to ShowData would pin the part most at risk. Beyond that, a clean compile is the main safeguard.